The main activity and a couple of its click listeners are harder to read than they need to be. Drawing modes are passed around as bare numbers (0 for pen, 2 for eraser), so a comment has to explain them. View lookups carry casts that nothing needs. The saved image's title is built with a verbose builder chain. The share path wraps the same directory in a second File object. A few listeners hold locals that do nothing. I want this tidied so the intent reads directly, with no change at all to what the app does.

Right now the pen click handler calls drawingView.setMode(0) and the eraser handler calls setMode(2). A comment sits above the first call only to say which number means what. DrawingView also reads its mode attribute at index 3 with a bare 0 default. These numbers are the real source of confusion. The fix I prefer is a pair of named constants on DrawingView, MODE_DRAWING and MODE_ERASING, holding 0 and 2 so every existing value keeps its meaning. I'll use them in both click handlers and as the attribute default in the DrawingView constructor. I'm not reaching for an enum because the mode is read as an int from a TypedArray and passed to setMode as an int. Constants keep that contract intact, and the comment can go.

The explicit casts on findViewById for penButton, eraserButton, colorPickerButton, drawingView, penStrokeBar and eraserStrokeBar are redundant. The very next lookups, undoButton, redoButton and backgroundMenuButton, already assign without a cast, so the generic form clearly compiles here. Dropping the casts just makes the block consistent.

In the save-to-gallery branch, the title passed to MediaStore.Images.Media.insertImage is built with a StringBuilder chain and an explicit UUID.randomUUID().toString(). Plain string concatenation produces the identical "BlackBoard-<uuid>.png" text, since concatenation calls toString on the UUID anyway. The null check that picks between the saved and error toasts stays as it is.

In the share branch, file2 is new File(file.getAbsolutePath()). That is the same path as file, so its exists and mkdirs calls can use file directly. I'm keeping the second existence check rather than folding it into the earlier mkdir condition. The first branch only logs when mkdir succeeds, and mkdirs still covers the case where parent directories are missing. The screenshot.jpg target keeps being built from file.getAbsolutePath().

Two listeners need matching cleanup. CancelClickListener reads MainActivity.DEFAULT_VALUE into a local that is never used, so that line goes and the listener just cancels the dialog. ColorPickerClickListener copies this.activity into a local before using it. I'll refer to the field directly, leaving the builder calls and the pickingTextColor and pickingBackColor flag assignments exactly as they are.

Nothing here should change behaviour, so a test should pin down the behaviour that exists now. Tapping pen should put the view in the drawing mode and tapping eraser in the erasing mode, with the constants equal to the old 0 and 2. A DrawingView inflated without a mode attribute should default to drawing. The gallery title should keep the BlackBoard- prefix and .png suffix, and sharing should still write screenshot.jpg into the same directory.